Several activities, LiveListAct among them, wire their click and list-item handlers with Java 8 lambda expressions, and other screens across the app do the same. The wanted outcome is for these screens to build without relying on lambda support in the Java language level or build toolchain. Each back arrow, tab switch, save or share button, and list-row tap must keep doing exactly what it does now: finish, reload, go back, or open the browser with the same arguments.

In LiveListAct's onCreate, the back icon calls finish(), the two tabs call load(true) and load(false), and tapping a list row takes the ZhiboBean at that position from mData and passes its url, name and image url to BrowserActivity.browseShowShareZhibo. All four handlers are lambdas. The same pattern repeats in many activities: ChuzhenTimeAct, AboutUsAct, YijianSuccessAct, BrowserActivity and others. So this has to be handled across the codebase, not in one file.

Raising the source level or adding a desugaring step might avoid touching any code, but the goal is to not depend on lambda support at all. So I am writing each one as an anonymous inner class: View.OnClickListener for the clicks and AdapterView.OnItemClickListener for the list. That second one needs an AdapterView import here, and the other files that lack it need a View import. One subtle point is the item-click handler. Inside an anonymous class, `this` means the listener and not the activity, so the Context argument has to become LiveListAct.this. Any other converted lambda that refers to `this` needs the same fix. The bodies that call finish, load or onBackPressed resolve to the outer activity on their own. mData is a field, so it can still be read from the inner class.

There is no behaviour change to test. The build should succeed with lambdas unavailable. A manual pass should confirm that back closes the screen, the tabs switch between live and playback, and tapping a row opens the browser with the correct bean's details. BrowserActivity's left-title handler, which calls mWebView.canGoBack, still needs its own conversion checked.